Parameter null checks in this class, and in many others across the codebase, call an opaque helper, jr4.b. Readers cannot tell what it does. The checks should go through the standard Kotlin intrinsics so the intent is clear, with the same argument names and the same behaviour.

In writeToParcel, BLEGoalTrackingCustomization guards its parcel argument with jr4.b(parcel, "parcel") before it calls super.writeToParcel and then writes the goal id. The same pattern shows up in other classes: jr4.b for parameter checks, and jr4.a in DailyBest.equals. The helper's name says nothing, so anyone reading the parcel code has to look it up. I'm switching this call to Intrinsics.checkParameterIsNotNull with the same "parcel" label. That means replacing the com.solrerio.jr4 import with kotlin.jvm.internal.Intrinsics. The write order stays as it is, base fields first and then the goal id, so the Parcel constructor still reads them back correctly.

I'm doing this across many files, not only this one. A few of them, such as DisposeOnCompletion and ListExtensionsKt, sit in com.solrerio and use jr4 without an import, so they need just the Intrinsics import. Where a file explicitly imports jr4, that import has to go, or it will probably be left unused. A round-trip parcel test should confirm the goal id survives, and passing a null parcel should still throw before anything is written.